The locations screen tests don't show what happens when the device has no network and the user taps "add location". The Add button in the new-location dialog also has no check for its state before any input is typed. We want tests that pin both down, so a regression in the offline handling or in the button gating gets caught.

Right now the locations test opens the add dialog and fills in the name "H" and the address. Only then does it assert that btnAddNewLocation is disabled. That says nothing about the button's state while the dialog is still empty. I'll assert it is disabled before any text is entered too, so the gate holds from the first frame.

For the offline case, the base test class is getting an offline() helper. It clears the ConnectivityManager's active network through the Robolectric shadow, which is what Validator.isOnline probably reads. The new test signs in, opens MyLocationFragment, and goes offline. It then taps btnAddLocation, idles, and expects the fragment's dialogTitles() to be exactly the connection_error string. That expectation probably relies on the screen checking connectivity before it opens the add dialog, which still needs a look in the fragment. I assert on the whole list rather than contains() so that an extra dialog also fails the test. The test doesn't restore the network, because nothing after that point needs it.